The admin console's user list loads from the brute-force-user endpoint under ui-ext, but that endpoint only answers 501 Not Implemented, so the users page fails to load. It should return the same users that the regular users endpoint returns for the same search, paging, enabled, exact, brief-representation and query parameters. When the realm has brute force detection on, each user should also carry the lockout status that the attack-detection endpoint reports for that user. Without this, admins cannot browse or search users in the console.

Right now `BruteForceUsersResource` only holds the session and the realm, and its GET method throws a `ServerErrorException` with NOT_IMPLEMENTED. Filling it in means matching the user search exactly and adding a brute force status. The simplest way to keep the two in step is to delegate to `UsersResource.getUsers` with the same arguments, not to rebuild the search here. That way filtering, paging, `briefRepresentation` handling and the permission checks on which users the caller may see come from the existing endpoint. `UsersResource` needs an `AdminPermissionEvaluator`, so this resource has to take one as well. Whatever constructs it, probably the ui-ext root, must be changed to pass `auth` in. The sessions, authentication management and available-roles resources take `auth` the same way.

Each returned representation has to become a `BruteUser`. I convert it with `JsonSerialization.mapper.convertValue`, which copies every field the two types share without a hand-written copy that would drift. This assumes `BruteUser` has the user fields, probably by extending the user representation, and I still need to check that. I collect the result with `toList()` and then stream it again, so the search runs while the request is still active, not later during serialization.

For the status I check `realm.isBruteForceProtected()` once. If it is false, the status stays unset. If it is true, I fill in the same keys the attack-detection endpoint gives: numFailures, disabled, lastIPFailure and lastFailure. My understanding is that this server's login failure store records no failures, so the values are always zero failures, not disabled, "n/a" and 0. I still need to confirm that against the attack-detection resource, so the two endpoints agree. If that store does hold data, the values should be read from it instead.

Tests should check that the endpoint returns the same users, in the same order, as GET users for the same parameters, including first/max paging and briefRepresentation. They should check that bruteForceStatus is absent when protection is off and present with the values above when it is on. They should also check that a caller without view rights gets the same response the users endpoint gives.